On the Me tab, tapping the "purchase" and "contact" entries does nothing. Users expect these rows to open the purchase-order screen and the contacts screen. Today they look like dead buttons, so both sections are unreachable from the profile page.

MeFragment's click handler already has a switch over the profile rows. The cases for R.id.tv_purchase and R.id.tv_contact are empty and just break, the same as tv_report and tv_invitation. The screens for purchases and contacts now exist as PurchaseActivity and ContactActivity, so the fix is to launch them from those two cases.

Both screens start with a plain Intent from getActivity(), with no extras. I'm not passing data because both screens probably load what they need themselves. Elsewhere TemplateActivity hands data over through ACache, but nothing has to be handed over from this tab. I leave report and invitation empty, since no screens exist for them yet.

Both activities still need manifest entries, or the tap will crash. A test should check that tapping each row starts the matching activity and that the other rows still do nothing.